When a recharge can't get an order from the server, the payment flow ends silently. The loading dialog closes, but no failure reaches the caller, so the user sees nothing and can't tell the recharge failed. A failed order request should be reported as a payment failure, just like an unpaid order, and the recharge screen should show its usual failure message.

In PaymentLauncher, requestPayUrl returns null in several cases: a gone activity, an empty body, a missing "pay_url" key, or any exception, which it only logs. The post-execute step dismisses the loading dialog. It then acts only when payUrl is non-empty, dispatching to the Alipay or WeChat path. An empty pay URL falls through, and the callback receives neither onPayFailure nor cancel. That silence is the bug. I'll add an else branch that calls callback?.onPayFailure(payOrder, "pay url null"), and update both comments. I'm reusing the existing failure callback rather than adding a new error path, so callers handle it with the code they already have. That includes the recharge screen, which probably shows "充值失败" on failure. The callback is nullable, so the safe call stays. The gone-activity case also lands here. Whether reporting failure to a finished activity is harmless still needs a look.

For the test, I extend RechargeTest. I point APIManager.ENDPOINT_API at a wrong path on the test server, rebuild the API with createApi, and tap btn_alipay. After settling, the test asserts the "充值失败" toast. It then restores the endpoint and rebuilds the API so the steps that follow are unaffected. I reset the toast first so the earlier failure can't satisfy the assertion.